Toast calls in the exam screens pass a bare `0` as the duration argument to the ToastUtil2 helpers. A reader cannot tell whether that means short, long, or something else, and the pattern repeats across several files. Every one of these calls should state its duration explicitly using Android's standard toast constants. The toasts should look and behave exactly as they do now.

In the solution answer card fragment's click handler, the btnMistake branch always shows `exam_mistake`. It then either opens mistakes, when the presenter's report has an error count above zero, or shows `exam_mistake_empty`. The btnAllRecord branch shows `exam_mistake_all` before opening all records. All three calls pass `0` as the duration. On Android, `Toast.LENGTH_SHORT` is defined as 0, so `0` and `Toast.LENGTH_SHORT` are the same value. Swapping the literal for the named constant therefore keeps behaviour identical and makes the intent readable. I am not adding a new constant or a ToastUtil2 overload. Android already provides a well-known name, and an extra wrapper would just be another thing to look up. I also leave the branch logic and the comment about the double toast alone, because this is a readability fix only.

The fragment needs an import of `android.widget.Toast`. The same replacement applies to the pad answer card fragment, the main exam activity's `showWithDuration` call, `QuestionActions`, and `SingleQuesDetailAct`. I still need to check what ToastUtil2 does with its third argument, especially in `showWithDuration`, to confirm it reads it as a Toast duration code and not as milliseconds. If it takes milliseconds, the constant's name would mislead. There is no behaviour to test beyond confirming the toast durations are unchanged.